In the resend queue, the method names say the opposite of what the methods do. `removeTask` actually re-arms a work item for another resend. `startTask` actually drops the item's record. Callers in the upload code read misleadingly because of this. The methods should be named after what they do, so that requeue and remove calls mean what they say.

Right now `ResendManager.removeTask` posts a runnable to the handler, and the comment says it re-arms the task through `addTask` on that thread. `startTask` takes the lock and removes the rowid from `resendMap`. `finishTask` posts `startTask` to the handler. So "remove" re-adds and "start" removes. The interface defaults follow the same logic: `retryTask` and `retryDraftTask` delegate to `removeTask`, and the many removal helpers delegate to `startTask`. I'll rename the first method to `requeueTask` and the second to `removeTask`, keeping each body as it is.

Changing only the comments or adding aliases would keep the confusing names alive, so a straight rename is cleaner. The catch is that the name `removeTask` moves to a different behaviour. Any caller I miss would still compile and would silently drop work instead of retrying it. I have to update the interface, its Javadoc, every default method and every `AbstractChatUploadRequest` call site. Each of those call sites re-arms, so they all become `requeueTask`. Other callers across the project still need a search. A test should check that `requeueTask` ends in `addTask` and that `removeTask` and `finishTask` clear the `resendMap` entry.